The diamond selection dialog inflates its layout and finds each of its buttons, layouts, spinners and labels by bare integer literals such as 2131558547 and 2131362169. These numbers tie the dialog to one particular build of the app's resources. Whenever a resource is added or renamed, the numbers can point at the wrong view or at nothing, and the dialog then crashes or binds the wrong widget. Nobody reading the code can tell which view each number means. The dialog should refer to its layout and child views by resource name, with its behaviour otherwise unchanged.

Today `onCreateView` in `DiamondSelectionFragment` inflates the layout from an integer literal and then walks a deeply nested chain of lookups through `com.google.gson.internal.b_2.findViewByIdRecursive`. Before each lookup it sets `missingId`, so the exception at the end names the first required view that was absent. The views it needs are a button, three linear layouts, one more linear layout that only has to exist, three spinners and four text views. Once all of them are found, it builds a `FilterBinding`, with the root `LinearLayout` filling two of its slots. Every one of those IDs, and the layout itself, is written as a raw number.

The problem is that resource IDs are assigned when resources are compiled. A literal like 2131364724 is only correct for one exact set of resources. Adding a string, a drawable or a new view ID anywhere in the app can shift the numbering. The literal then quietly refers to some other resource. That can produce a `ClassCastException` when the wrong widget type comes back, or the "missing view" exception even though the view is present. It is also impossible to review: I can't tell whether `2131364016` is the clarity spinner or the colour spinner without looking it up.

The fix I want is to import the app's generated `R` class (`com.evravan.jewelflowpro.R`) and replace each literal with its symbolic constant. That means `R.layout.fragment_diamond_selection` for the layout. For the views it means `R.id.btn_primary_action`, `ll_bulk_selection`, `ll_clarity_selection`, `ll_color_selection`, `ll_diamond_body`, `spinner_diamond_option`, `spinner_clarity`, `spinner_color`, `tv_diamond_label`, `tv_clarity_label`, `tv_color_label` and `title`.

I could instead rewrite the method around a generated view binding, or resolve names at runtime with `getIdentifier`. I'm not doing either. Runtime name lookup gives up compile-time checking and is slower. Switching to generated bindings would change how `FilterBinding` is built and used elsewhere, which is more than this needs. The nested structure, the `missingId` bookkeeping and the odd-looking `b_2` helper, whose name is unclear, all stay exactly as they are. Only the literals change, so behaviour is the same apart from getting the IDs right.

The main risk is mapping a number to the wrong name. Each name has to match what `fragment_diamond_selection` actually declares, and each must resolve to the widget type the cast expects. The order of arguments into `FilterBinding` must stay the same so that colour and clarity don't swap. `R.id.title` is generic and probably used by other layouts too. That is fine for lookup within this view tree, but I need to confirm this layout really defines it on a `TextView`. The `ll_diamond_body` check only tests that the view exists, and it must keep doing that. The same literal-to-`R` conversion is happening in the image share sheet, the option bottom sheet and `KamOrderAdapter`, each of which needs the `R` import. Any other class using this lookup pattern probably needs the same treatment.

A test should inflate the dialog and assert that every `FilterBinding` field is non-null and is the expected view. For example, the clarity spinner field should have the id `R.id.spinner_clarity` and the title label should be `R.id.title`. A second test can use a layout with one child removed and check that the thrown message names that child's ID. The build itself also acts as a check, because a misspelled resource name fails to compile.